When the "one" preference is true, the app-open ad is never shown, yet the application still marks an ad as showing. That stale flag can block later ads or other logic that checks it. Separately, a MediaPlayer created at startup is never freed, which leaks a native resource.

Right now the show path on the app-open manager sets manager.isShowingAd to true right after attaching the full-screen callback. Only then does it read the "one" boolean from the default SharedPreferences. When that value is true, the d(activity) call is skipped, but the flag has already been raised. Nothing ever puts it back, since no ad was displayed and no dismiss callback will fire. I want the flag raised only in the branch that really calls manager.appOpenAd.d(activity). I'm keeping the preference check and the empty true branch as they are, so the change is just moving one assignment. Whatever reads isShowingAd elsewhere should probably be checked, so it doesn't expect the flag to flip when the ad is suppressed.

In onCreate, a MediaPlayer is created and never used or released. It holds native resources. I'll call release() on it right away rather than rework what the startup code does. A test should cover two cases. With "one" set to true, showing leaves isShowingAd false. With it set to false, the flag becomes true and d(activity) is called.